The readFrom method of ShoppingTrend is hard to read. Each of the seven lazily built byte-array caches (site name, last day, month trend, highest, lowest and current price, and trend type) is filled through a throwaway local such as _tmp0 that does nothing except hold a zero. This noise hides the simple pattern: build a one-element array on first use, then read the optional field by its tag. The method should read plainly while keeping exactly the same deserialization behaviour.

Today readFrom checks each static cache (sSitenameCache, sLastdayCache, sMonthTrendCache, and the rest, up to sPriceTrendTypeCache). If a cache is null, it allocates a new byte[1], declares a local byte _tmp set to 0, and stores that local into element 0. It then calls _is.read with the cache as the type template, the tag number from 0 through 6, and false for required. The temporaries have unclear names, and each is used once. A newly allocated Java byte array is already all zeros, so the store is redundant anyway. It is only clutter, not a bug.

I plan to assign 0 straight into element 0 and drop each temporary. I could also drop the assignment entirely and rely on the zeroed allocation, but keeping an explicit element-0 value tells the reader that the array is a one-byte prototype for _is.read. It also keeps the shape of each block the same. I leave the null checks, the tags and the required=false arguments untouched. The tag 7 handling after these blocks, which has its own comment about the single-byte flag, stays outside this cleanup, and I won't reword it.

There are no new edge cases. The int literal 0 is a compile-time constant that fits in a byte, so assigning it to a byte element compiles without a cast. The other files in this cleanup probably follow the same pattern and need the same treatment, which I still need to check. A test should round-trip a ShoppingTrend through the JCE output and input streams with fields 0 to 6 both present and absent. It should confirm that the decoded byte arrays are unchanged and that reading works correctly on the very first call, when the caches are still null.